Tapping the normal upload notification can open the activity as if an upload error had happened, and the error and normal notifications can end up launching the same intent. Each notification should open the activity with its own extras, so the activity can tell them apart.

When the service first builds errorNotification, it creates a PendingIntent for getActivity() with is_error=true, request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so if the normal upload notification's intent also targets the same activity with request code 0, which is probably the case but still needs a check, both resolve to one PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras of whichever was created first. The normal notification starts carrying is_error=true, or the error notification loses it, depending on build order.

The smallest fix is to give the error intent a distinct request code. I'll use NOTIFICATION_ERROR_ID, which I take to be the error notification's existing id, rather than make up another number. I'll also update the comment to say why the code has to differ from 0. Another option is changing the intent's action or data; dropping FLAG_UPDATE_CURRENT would not help, since both notifications would still share one PendingIntent. That touches more behaviour than needed. A test should post both notifications and check that each content intent delivers the right is_error value.